The build fails, or warns in a way that our settings turn into failures, because some code uses experimental Compose APIs without opting in. `CounterMini` and the HTML-to-AnnotatedString URL helpers are among the affected places. The project should compile cleanly again without those experimental-usage errors.

`CounterMini` reads `LocalMinimumInteractiveComponentEnforcement`. In the Material version we use, that is probably marked with `ExperimentalMaterialApi`. The function has no opt-in, so the compiler flags every use. The URL helpers `findUrl` and the private `addAnnotations` have the same problem. They call `getUrlAnnotations`, `addUrlAnnotation` and `UrlAnnotation`, which are likely gated behind `ExperimentalTextApi`. This most likely surfaced after a Compose version bump, or after warnings started being treated as errors.

I'll add `@OptIn` to each function that touches the API, next to the usage, rather than a module-wide compiler opt-in. That keeps experimental use visible and scoped, and nothing in these functions needs to spread a `@RequiresOptIn` marker to callers. The change has no runtime effect. The check is a clean compile of the affected modules. Other files with the same pattern still need a look, and probably need the same treatment.